When group auth info is updated several times in quick succession, especially from background threads, earlier field updates such as the switch state or version can be lost. Each update should build on the previous one, so observers always see the accumulated auth state.

The update method takes the current AuthState from mutableGroupAuthInfo.value, or creates a new AuthState if that is null. It then overwrites only the non-null fields and reposts with postValue. postValue is asynchronous, so value does not change until the main thread dispatches the update. If two updates arrive before that happens, for example the first ones while value is still null, the second call reads null again. It builds a fresh AuthState, and the fields set by the first call disappear. Later calls can also miss the instance that is still pending.

I plan to keep a private latestAuthState field, read it first, and store the chosen instance back into it. That way every call mutates the same object, whether or not the LiveData has caught up yet. Falling back to value and then to a new AuthState keeps the first call working as it does today. I considered switching to setValue, but that would break the stated goal of allowing calls from any thread. I still need to check whether anything else sets mutableGroupAuthInfo directly, because that would leave the field stale. A test should make two back-to-back updates with different fields and no main-thread dispatch in between, then assert that the posted state holds both.